The hand-written protobuf helper files no longer compile. Every nullable `orDefault()` extension carries `@Export @JsName` with no name, and the annotation needs an explicit name. Separately, the decoders for `WtfSearchPerformedProto` and `IntranetSearchPerformedProto` still build those messages with constructor argument names the classes no longer have. The module has to build again, including its JavaScript target. The exported helpers should appear to JS callers as `orDefault`, and both search events should decode into their current fields (`query`, `resultCountNoomers`, `resultCountInfo`, `intranetSearchSource`, `resultCountEntries`, `resultCountPinned`).

Each message type in this file has a small `orDefault()` extension on its nullable type. It returns the receiver, or the shared `defaultInstance` when the receiver is null. Every one of them is annotated `@Export @JsName` with no argument. The same bare form appears across the other helper files: the NX1 enums, demographics, QA program state, snack trigger and timing, tool, levels, generic config, user model, accolade plan names and treat-day usages. The `JsName` imported from pbandk probably takes a required name string, so the bare usage fails to compile. Even if it were accepted, it would not say what JS callers should see.

The fix I want is to give every one of these annotations the explicit name "orDefault", in this file and in the sibling files. Choosing the same name as the Kotlin function keeps the JS-facing API matching what Kotlin code already calls. It also gives JS callers a name that does not depend on compiler mangling. I considered naming each export after its receiver type to make it distinct, but that would change the call surface for every consumer. It would also make these helpers look unlike one another for no gain. One thing still needs a look: whether several exported top-level functions sharing "orDefault" in one package collide on the JS side. The receiver types differ, but the exported names do not.

The second problem is in the two search decoders. `WtfSearchPerformedProto` is currently constructed with `searchQuery`, `searchResultsCount` and `selectedIndex`. `IntranetSearchPerformedProto` is constructed with `source`, `searchQuery`, `queryLength` and `searchResultsCount`. The message classes now use different parameter names. For the wtf event these are `query`, `resultCountNoomers` and `resultCountInfo`. For the intranet event they are `intranetSearchSource`, `query`, `resultCountEntries` and `resultCountPinned`. So the named arguments no longer resolve.

I will only rename the named arguments and leave the decode loops and their local variables alone. That keeps the change small, but the locals now carry stale names. `selectedIndex` feeds `resultCountInfo` and `queryLength` feeds `resultCountEntries`. Before trusting this I need to confirm that the field numbers each local is read from really match the new fields in the current schema. If they do not, the reads themselves have to be fixed, not just relabelled. Renaming the locals would also make the mapping easier to read.

Nothing else in this file needs to change. The merge logic for `InternalAppEventProto`, the shared-properties decoder and the other small decoders keep their existing argument names. Across the project, any remaining bare `@JsName` on an `orDefault` helper in files I have not yet touched needs the same treatment. Any Kotlin or JS code still reading the old property names of the two search events will break and needs updating too.

For tests, I want decode round-trips for both search events. They should encode a message with each of the new fields set to distinct values, decode it, and check that each value lands in the matching property rather than a neighbour. That is exactly what would catch a wrong field-number-to-local mapping. A test for `orDefault` on a null receiver should check that it returns the same object as `defaultInstance`, not an equal copy. On the JS target, a smoke test should confirm that `orDefault` is reachable under that exact name.